SearchCommonQuestionFragment still depends on older helpers: JsonPayloadParser for serializing click-report data, a custom ViewModelFactory for looking up SearchActivityViewModel, and ToastUtils.r, whose name says nothing about what it does, for the permission-denied message. Other search and live screens are being moved to the shared JsonUtils helper, androidx's ViewModelProvider and self-describing toast calls. This fragment should do the same, so the codebase stops mixing the two styles and the older helpers can eventually go away. Behaviour should stay the same.

The fragment uses the old helpers in three places. When the picture-search permission is denied, it shows R$string.ti_please_allow_permission through ToastUtils.r. When it reports a click, it fills a map with object_type, click_object_id and course_id, serializes it with JsonPayloadParser.toJson into caller, then clears the map and refills it with uid and the other event fields. At setup, it builds a ViewModelFactory on getActivity(), gets SearchActivityViewModel, and observes getStatusKey() with the activity as owner to decide whether the picture-search entry is shown. Per the existing comment, a null status keeps the previous picSearchOpen.

I will make it a mechanical swap that mirrors the sibling fragment. JsonUtils.toJson replaces the parser call. ViewModelProvider(getActivity()) replaces the factory, and I keep the local variable name viewModelFactory to avoid churn. ToastUtils.showLong replaces r. I am not restructuring the observer or the report building. The serialization must still happen before clear(), and I keep that order. It is unclear what duration r used, so I need to check that showLong matches it rather than assume. I also want to confirm that ViewModelProvider scoped to the activity returns the same SearchActivityViewModel instance the old factory did. Otherwise this fragment would observe a different status source than the activity. Passing getActivity() when detached is no more a risk than before.

A test should check three things. The permission-denied path still shows the ti_please_allow_permission message. The serialized caller string still contains the three click fields and none of the later uid fields. Status changes still toggle the picture-search entry, with a null status keeping the previous picSearchOpen.